When I confirm a club name longer than fifteen characters in the Single player dialog and later confirm the same name again, the clubs-played counter goes up every time. Only a genuinely new club should raise that count.

In MainMenuScene's club dialog, the positive button cuts the typed name. If value.length() is over 14, it is reduced to its first 15 characters. That cut value is what gets stored under "club". The check that decides whether to bump "nrofclubs", however, compares the stored name with editText.getText().toString(), the untrimmed text. For any name over 15 characters the stored trimmed string never equals the raw input, so confirming the same long club again always counts as new. The fix is to compare against value, the same string that gets stored. I don't want to store the raw text instead, because the 15-character cut is intentional. Names of 15 characters or fewer behave as before, since value equals the raw text for them.

A test should go from the menu into a game with a long name such as "Jadran Herceg Novi". It should check that "club" holds "Jadran Herceg N" and that the count is 1. It should then go back, confirm the same long name, and check that the count is still 1. Finally it should enter a different name and check that the count becomes 2.